On the pronunciation lesson screen, and on a similar screen that plays downloaded audio, playback misbehaves in two ways. When an audio file is already on the device, it starts playing, but the seek bar never gets its range, listener or progress updates. When the user taps one row and then another while the first download is still running, the finished download can open the wrong file, since the name is read from shared state that the later tap has changed. Player errors after a download also fail silently. Users should hear and see the audio they tapped, with a working seek bar, and get a message when playback fails.

Today, when the file already exists, the click path calls setDataSource, prepare and then player.start() directly. The comment there admits that only play() sets the seek bar range, listener and update timer, so the seek bar stays inert in that case. Calling play() instead gives both paths the same setup. The download path already sets paused=false before play(). I should probably check whether the already-downloaded path needs the same reset, or whether play() with a stale paused flag could pause instead of start.

The wrong-file problem comes from doInBackground writing the audioFileName field, which onPostExecute then reads. If another row is tapped during a download, the click handler reassigns that field. The first task's onPostExecute then opens whatever name is there now, which is likely a file that does not exist yet. Re-reading the field more carefully would not help, because any shared field can race. Instead I keep the name local to doInBackground and return f_url[0]. onPostExecute then recomputes the name from its file_url argument with appInfo.getFileName, so each task plays exactly what it wrote. Error paths that cancel the task should not reach onPostExecute, so the non-null return only matters on success. The same fix goes into the sibling activity, which has the identical field, race and direct start() call.

The catch for IllegalArgumentException, SecurityException and IllegalStateException currently swallows the error. A player that is mid-playback or reused from an earlier row can easily throw IllegalStateException on setDataSource. It should show the same "Audio Download Error! Please try again." toast as the IOException branch. A test should tap row A, then row B before A's download finishes, and assert that A's completion opens A's file. It should also check that an already-downloaded file moves the seek bar.